CommonButton does not pick up the borderless Material look by default. Also, its `common_background_resId` attribute is read as a resource id, while other code paths store a plain color in the same field. The button should get the platform borderless style when none is given, and the background attribute should be read as a color.

The third constructor argument, `defStyleAttr`, is meant to be a theme attribute. Right now it defaults to `android.R.style.Widget_Material_Button_Borderless`, which is a style resource. When that value is handed to `AppCompatButton` as a default style attribute, it does not point at the borderless style, so the default look never applies. The right value is `android.R.attr.borderlessButtonStyle`, which lets the theme supply the borderless style. I don't use the four-argument style-resource form because `AppCompatButton` only takes the attribute form.

`backgroundResId` is also used inconsistently. In `init` it comes from `getResourceId`. In the single-stop case, where only `colorStart` is set, it is assigned `colorStart`, which is a color int. Reading the attribute with `getColor` makes the field always hold a color. I'll tidy the comment on that branch to match.

One edge case is layouts that currently pass a drawable reference to `common_background_resId`. `getColor` probably fails on those, so the usages still need a look. As with the gradient stops, 0 still means "absent", so a fully transparent black can't be requested.

Tests should inflate the button with a color value for that attribute and check the resulting background color. They should also check that a button with no explicit style comes out borderless under the theme.